The circle element view is harder to read than it needs to be. A colour array has an opaque name, and there is a cast and an import that add nothing. I'd like it tidied so the drawing and layout code reads plainly, with exactly the same on-screen result for filled circles, their outlines and their placement.

When painting, the view takes the lighter shades from the element's colour scheme, or the darker shades if the element is not free. It bumps a shade of 0 up to 1, fills the oval and outlines it in the outline palette. The array holding the chosen shades is called acolor, which says nothing, so I'll rename it to shades. In updateLayout, radius comes from casting element to PGFlat before reading appearance.size. The paint code already reads element.appearance directly without any cast, so the cast is probably redundant and I'll drop it. That also leaves the PGFlat import unused, so it goes too. I'm not replacing the cast with a helper or an instanceof check, because that would add behaviour rather than remove noise.

Nothing about the logic changes. The radius is still capped with radius <= 5 ? radius : 5, and left and top are still derived from labelX, rowY and ascent. The same kind of variable renaming is going on in the colour chooser dialog. A test only needs to confirm that free and non-free elements still draw with the lighter and darker shades and the same capped radius.